FileDownloadTask downloads its URL again on every run, even when the file is already on disk. When the appdata purge has moved a file out of the app's files folder, it is fetched again instead of being brought back. Files that are already present should be reused, and moved files should be restored, so bandwidth and time are not wasted.

Right now doStart always starts a thread that runs download() with an HTTP GET, even if `file` already exists. A texture that loads a second time hits the server again. The appdata purge can also move files to another folder outside the app's files folder, probably the storage dir. The task has no way to know that place, so it downloads the file again. I'll let a caller give an alternative location through a setter, altFile, and keep it out of the constructor because only some callers need it. In doStart, if `file` is missing and the alternative is a real file, I copy it to `file` with overwrite and then delete the alternative. Any file that is present at that point ends the task right away with done() and no thread. I copy and delete instead of renaming because the two folders may sit on different filesystems.

One edge case is a stale or partial file at the target, which now gets reused with no check. The class doc needs the same update. A test should show that loading twice fetches the file only once. It should also show that a file moved to the storage folder comes back without another request.